In the restaurant product screen, quick taps on plus or minus for different products lose updates. If I tap plus on one item and then, within a moment, plus or minus on another item or the wishlist button, only the last pending update is sent, so cart counts on the server fall out of sync with what the screen shows. The location observer and the product fetch also outlive the fragment. They keep running, and can update a UI that is gone, after the user leaves and comes back. Cart updates for separate products should each go through, and this work should stop when the fragment ends.

Right now one `timer` field debounces plus, minus and wishlist. Each tap cancels it, makes a new `Timer` and schedules the task after `DELAY`. The comment above the field even says this on purpose: a tap on any of them cancels the pending event of another. In practice that drops work. Plus on product A followed by plus on product B within the delay window means A's `PlusCartTask` never runs. The debounce is only meant to merge rapid taps on the same product. I'll give the cart actions a map from product id to `Timer`. A small helper cancels and removes any timer for that `id_produk`, then stores and returns a new one. Plus and minus on the same product still share a timer, so plus-then-minus on one item still sends a single update. I think that's correct, since both tasks send the final count. Wishlist keeps the old `timer` field, and I'll narrow the comment to say so.

I considered one timer per action kind instead. That would still drop cross-product updates, so keying by product is the right grain. A single `Timer` with several scheduled tasks won't work either, because per-product cancellation needs a cancelable handle per product. `TimerTask` could give me that, but the replace-on-tap pattern already fits the existing code.

The location observer uses `liveData.observe(act)`, which ties it to the activity's lifecycle. Each time this setup path runs again, for example after a view recreation, it adds one more observer that calls `updateLocation` after the fragment is gone. I'll observe with the fragment as owner and add an `isObservingLocation` guard so it registers once per fragment instance. The flag is set inside the `baseActivity?.let`, so if the activity is null we can try again later. The early return sits after `val check = apiHelper.showShowcase` is read. I need to confirm that no later code in that function depends on running each time, because the return will skip it. The product fetch runs in a bare `CoroutineScope(Dispatchers.IO)` that nothing cancels. Switching it to `lifecycleScope.launch(Dispatchers.IO)` cancels it when the fragment is destroyed, and the `withContext(Dispatchers.Main)` handoff stays as it is. `lifecycleScope` probably needs an import.

Tests should check three things. Taps on two different products within `DELAY` each trigger their own cart task. Repeated taps on one product still send only one update. Recreating the view doesn't register a second location observer. The entries in `cartTimers` are never cancelled on destroy, so that still needs a look.